The JavaScript bridge class that hands user ID, token, app name, version and app ID to web pages is hard to read. Each getter builds its script in a local called `str` and then takes a callback parameter also called `str`, so one name means two different things inside a few lines. `toNativePage` and `callAndroid` copy the `context` field into a needless `context1` alias before checking it. I want clear, distinct names and no pointless aliases, with behaviour left exactly as it is. The same cleanup is going into other widget helpers, and this class should match them.

Each of the five getters, `getUserID`, `getToken`, `getAppName`, `getAppVersion` and `getAppID`, posts a `Runnable` to the `webView`. On the UI thread it builds a string of the form `"javascript:" + callBack + "(\"" + value + "\")"` and passes it to `evaluateJavascript` with a `ValueCallback<String>` that logs the result under the tag "javascript". The local holding the script is named `str`, and the callback's `onReceiveValue` parameter is also named `str`. The anonymous class parameter shadows the enclosing local, so a reader has to work out which `str` is logged. It is the evaluation result, not the script.

The fix is to rename, not restructure. I'll call the script local `script` and the callback parameter `value`, so the first reads as "what we run" and the second as "what came back". I thought about factoring the five near-identical bodies into one helper that takes the value to send. That would cut the repetition, but it is a larger refactor than a naming cleanup and would make this class differ from the small cleanups going into `ToastHelper`, `PopupHelper` and `LoadingViewProvider`. I'm keeping the scope to names so behaviour is obviously untouched.

In `toNativePage` and `callAndroid`, the `context` field is copied into `context1` and then checked with `instanceof Activity`. The copy adds nothing, so I'll test and cast `context` directly. The `activity != null` check that follows stays as it is. It is redundant after a successful `instanceof`, but removing it is beside the point of this pass. The surrounding `try` blocks also stay unchanged.

Edge cases to keep in mind are about not changing meaning. The string concatenation must be character-for-character the same, including the escaped quotes and the hard-coded `"YOUR_APP_ID"` literal in `getAppID`. Each log call must still print the callback's result, so I'll make sure `Log.d` receives `value` and not `script`. It is easy to mix these up when renaming both. The values still come from the same sources: `UserManager.instance.getUserId()`, `UserManager.instance.getToken()`, `context.getResources().getString(R.string.app_name)` and `AppUtils.getAppVersionName()`. The `@JavascriptInterface` annotations and method signatures are untouched, so page scripts calling these by name keep working.

Nothing outside this class should need to change, because only local and parameter names move and no public signature changes. Callers of the bridge are probably fine either way, though anything that reflects on names would still be worth a quick look. The related helper classes are being cleaned up in the same spirit: alias locals removed, magic number 17 replaced with `Gravity.CENTER`, and `this.context` used in a constructor. That is a useful consistency check, but it needs no edits here.

A test should lock in that behaviour is unchanged. For each getter, with a fake or spied `WebView`, it should check that the posted runnable calls `evaluateJavascript` with exactly `"javascript:" + callBack + "(\"" + expected + "\")"`. It should also check that the result handed to the callback is what gets logged. For `toNativePage` and `callAndroid`, one test should confirm `finish()` is called when the context is an `Activity`, and another that nothing is finished when it is not.